Player settings need an option to stop running playbacks when the app exits. It should appear in the settings screen and be saved and loaded with the rest of the stage settings. Without it, a user cannot choose this behaviour, and a changed value would not persist across sessions.

The settings screen in SettingsView currently lists a "don't send notification" toggle between cleanup-speakers and switch-off-speakers. I want that slot to hold a stop-playbacks-on-exit boolean, backed by a control on the settings object. The XML stage class has two places that need to know about every setting. The serializer walks the children and maps each editable ValueNode back to its attribute name. The deserializer matches incoming attribute names, wraps the value in a BooleanValue and removes the attribute from the stage. If the new setting is left out of either one, it either never gets written or is treated as unknown on load. So I add a branch to each, following the showOnlyWR55Devices pattern, with the attribute name "stopPlaybacksOnExit".

The Stage base class has a comment requiring that the name in its nameFor mapping match the name the setter uses. The new entry there and its setter must use exactly the same string, or the child falls through to super.nameFor. A test should round-trip the stage through XML with the value set to true and then false. It should check that the attribute is written only while the control is editable and that it reads back to the same boolean.